The logging helper and a few nearby classes carry small bits of redundant code: fully qualified names where a short name already resolves, and temporary locals that are returned straight away. Tidy these so the code is easier to read, with no change in behaviour.

In the LOG class, the stack-trace branch of the error logger calls android.util.Log.getStackTraceString with the full package path. Elsewhere in that method the class already calls Log.e unqualified, so Log resolves here and the qualifier is noise. stripInner and getShortClassName each put their result into a local (strippedCallerClassName, shortClassName) and return it on the next line. I'll return the expressions directly. The split on "\\$" taking element 0, and the dot split taking the last component, stay exactly as they are, so the results are the same.

The same cleanup runs through related classes. ObbeVio.getHeaderString builds a url local before returning it. SmsSender goes through an address local before setting phoneNum, which must stay final for the callbacks. GeoSmsProvider qualifies doNotify with GeoSmsProvider.this and builds an explicit Class[] for getMethod. Varargs makes that array redundant. There is no new behaviour to test. Existing tests of log formatting and class-name stripping should simply keep passing.